The notification click handler in NotifyReceiver builds the MessageActivity intent in a local called `itypr`, a name that says nothing about what it holds. Along with similar unclear locals elsewhere, it makes the code harder to read. The variable should get a descriptive name, and the routing behaviour must not change.

Right now, in onReceive, when MyUtils.isRunning() is true the code builds an Intent for MessageActivity and stores it in `itypr`. It puts a "type" extra on it: 0 when the notification's type is 1, and 1 otherwise. That intent is the result of the if branch. When the app is not running, it builds a LoginActivity intent instead. The name `itypr` is unclear, and the helper code being tidied alongside this has the same kind of opaque locals, such as `prefrsttingsku` and `round1`. I'm renaming this one to `messageIntent`, which says what it is. I considered collapsing the if/else into a single putExtra with a conditional expression, but I'm keeping the change to a pure rename so the mapping stays easy to review.

Nothing else changes. The type mapping, the extra key "type", and the LoginActivity fallback stay exactly as they are, and the existing comment still describes them correctly. The variable is local, so no other code refers to it. A test should confirm that a type 1 notification still opens MessageActivity with type 0, that any other type gives 1, and that LoginActivity is used when the app isn't running.